Importing a font through the font chooser's "Add font" makes it the active font, but it never offers the rate prompt. The first font import path does offer it, using the remote probability for custom fonts. A successful import here should offer the prompt the same way.

Today pickFontFile returns early on a cancelled pick, and shows the invalid-font message when the user lacks Pro or the file is not a font. When the file loads as a typeface, it copies the file into fonts/ (or fonts/no-backup/ past 8 MB), makes it the font through FontManager.useCustomFont with font type 1, and ends by calling activityHost.refresh on the presenter's fontSource. Nothing after that touches the rate prompt. So a user who imports a custom font here is never asked for a review, unlike the earlier refreshAutoFont path.

I plan to give TextPresenter a small onFontChanged method that sets the InAppReviewPrompt's probability from the clamped remote value rate_prompt_custom_font_probability. I'll call it only after the refresh, so cancellation and failure still change nothing. Putting the call on the presenter keeps the remote-config and prompt-host details out of the picker. I'll also update the KDoc. A test should import a font with the probability at 1 and a first start more than a day old. It should then check that FONT_TYPE is 1 and that LAST_RATE_PROMPT_SHOWN_DATE is set.